The "not enough calls" dialog has a recharge button, but tapping it does nothing, so users who run out of calls have no way to top up from the dialog. Tapping the recharge button should take them to the recharge screen and close the dialog.

Right now `CallNoMuchDialog.onClick` switches only on `R.id.cancel`, which calls `hide()`. The doc comment says it outright: other ids routed here do nothing. So the `cz` view, which is the recharge button, reaches this handler and falls through silently. I want a `case R.id.cz` that opens `RechargeActivity` from `getContext()` and then hides the dialog, so the dialog isn't left behind when the user comes back. The comment needs updating to say what each id now does.

Launching through a static `RechargeActivity.start(Context)` helper keeps the dialog from having to build the intent itself. That method may not exist yet and needs checking. The dialog's context may not be an Activity, so `start` may need `FLAG_ACTIVITY_NEW_TASK`, and I should check that too. I also need to confirm that `cz` is actually wired to this `onClick`, through whatever click binding `BaseDialog` sets up. A test should pin down that tapping `cz` starts `RechargeActivity` and hides the dialog, and that `cancel` only hides it.